The share report rates a woman's protein reading against limits of 29.1 and 37.5. Those limits do not fit the report's 16–18 % band, so a woman at 17 % is shown as "Low" instead of "Standard." The report should rate her protein on the same band it documents.

In ActivityShare, the else branch of the protein rating, which is probably the female path, compares Last_protein against the hard-coded values 29.1 and 37.5. Below 29.1 gives "Low" with lowcolor. From 29.1 to 37.5 inclusive gives "Standard" with standredcolor. Above 37.5 gives "Adequate" with adequatecolor. A percentage such as 17 falls under 29.1, so a woman at 17 % is labelled "Low." I'll replace the literals with the shared Const_SSvalues limits PROTINE_LOW and PROTINE_MAX_STANDERED. That keeps the thresholds in one place rather than swapping in new magic numbers, and I need to make sure those constants hold the 16–18 % band.

The comparison shape stays the same. Low is strictly below the lower limit, Standard includes both ends, and Adequate is strictly above the upper limit. The other protein branch still needs a look for the same kind of mismatch. A Robolectric test should set the gender to "F", store readings with 17 % protein, and assert that txtProteinRes reads "Standard."